The model classes throughout the codebase use throwaway local names like temp, temp2, temp3, tmp and hrs, and parameters like argument or id that hide what they hold. In Category's JSON and ContentValues serialisation this makes it hard to tell the outer object from the subcategory array and its elements. The names should be made descriptive so the code is easier to read and review, with no change in behaviour.

In Category, getJSON builds a JSONObject named temp holding name, count and order. When subCategories is non-null it fills a JSONArray named temp2 by walking the list with a loop variable temp3, calling getJSON on each one, and stores the array under "subcategories". The ContentValues builder further down repeats the same loop, but there the loop variable is temp and the array is temp2, and it stores temp2.toString(). The same name means a different thing in each method, which is the real readability problem. I rename the outer object to json, the array to jsonSubCategories and the element to subCategory in both places, so the two blocks read the same way. This matches the renames going into Business, BusinessLocation, Hours and the other classes.

This is a pure rename. The keys, the null check, the unchecked cast to List<Category>, and the catch that prints the stack trace all stay as they are, so the JSON and the stored column do not change. I am not merging the two duplicated loops into a helper, to keep the change mechanical. No new test is needed. An existing round-trip test of the subcategories column, if there is one, should still pass unchanged.